The payment screen's fragment no longer builds against the checkout code it depends on. It still refers to an older tip model type, a dialog helper and CVV layout that are gone, summary calls on an `entryHeader` object, and binding setters and view ids that the generated bindings do not provide. The fragment should compile again and drive the current checkout view model and bindings. Tips, the CVV re-entry dialog, Google Pay readiness, custom-tip selection and navigation should all keep working, because checkout cannot be reached or tested while this screen is broken.

Right now `PaymentFragment` is written against an API that no longer exists. It imports `checkout.TipButtonUiModel` and `dialog.buildDialog`. It assigns binding properties such as `uiModel`, `viewModel`, `header`, `summary` and `googlePayContext`, and it calls an unclearly named `I()` where a rebind is plainly intended. It also inflates `R.layout.payment_cvv`, reads `paymentCardCvvView`, and reaches into `viewModel.entryHeader` for the summary. The bindings now expose explicit setters. `SelectableCardBinding.setDetails(TipUiModel)` stores into `mDetails`. `DashboardBinding.setBanner` takes a `GooglePayLauncher`, alongside `setHeader` and `setSummary`. The inner payment card binding has `setViewModel`. The CVV layout is registered in the mapper as `dialog_body_cvv`. So the fix is to bring every reference in this one file into line with those names rather than reshape the bindings around the fragment.

For the view model, the summary object is now `paymentEntryViewModel`. Lifecycle calls map onto what it offers. In `onCreate` that is `restoreLastSelection` then `trackCheckoutStep`. In `onResume` that is `refreshSelection(false)`, then `setupTipOptions` driven by `isCashSelected()`, then `loadBasketRewards`. The existing comments there talk about "initialize before reset" and reloading tips "from the current subtotal". Those no longer describe the calls, so I should look at them again instead of leaving them stale. Google Pay readiness goes into the `isGooglePayReady` LiveData with `.value`. The CVV view goes into `cvvViewHolder.value` the same way, replacing the unclear `n(...)` and `p(...)` calls.

Observers move too. `customTipSelected` now lives on `CheckoutViewModel` as a map of `customTip` to `it != null`. Its value comes from a non-null comparison, which should keep the `!!` in the observer from throwing for a mapped value. Navigation events come from both the checkout view model and `paymentEntryViewModel`, replacing the old `selectedRewardState` and `entryHeader.navigationEvents` pair. The CVV trigger becomes `cvvRevalidationEvent`.

The dialog is the part with the most behavioural risk. `buildDialog` took `isCancelable = false` and `requestFocus = true`. `showViewModelDialog` takes `title`, `binding`, `okButtonText` and `closeButtonVisible = false`. I request focus myself on `innerBinding.cvvView` after showing it, so the keyboard target survives. I still need to check whether hiding the close button also blocks back or outside-tap dismissal. The observer comment promises a non-cancelable dialog, and if that promise no longer holds, the comment or the call has to change.

The edge cases stay as they are. `bindTipButtons` still indexes by binding position across four bindings, in the order rowTwo, rowFour, rowThree, rowOne. A list with fewer than four `TipUiModel`s still throws `IndexOutOfBoundsException`, and I am not changing that here. `binding` remains lateinit and is only assigned in `onCreateView`, so `setBanner` in `onViewCreated` is still ordered correctly. Other files change alongside this one. The mapper entries for `fragment_payment` and `dialog_body_cvv`, the `DashboardBinding` signature, and the `PaymentMethodBinding2` field and view renames all have to land together, or the bindings this fragment uses will not resolve.

A test should pin down several things. Each of the four tip models reaches the row the comment names, and `executePendingBindings` reflects it. A `cvvRevalidationEvent` shows the dialog with the CVV view focused and publishes that view through `cvvViewHolder`. The Google Pay ready callback updates `isGooglePayReady`. A non-null custom tip selects the custom tip. Resuming the screen collapses the selection and reloads tip options.